When the danmaku view has no size at its first layout callback, the delayed retry should apply the view's size and lay the danmaku out exactly as the direct layout callback does. Today that retry is buried in a catch-all dispatch switch and refreshes differently, so the two paths can diverge.

Today case 16 of DispatchRunnable2 handles the retry that DanmakuLayoutListener posts 100 ms after finding the bound view still at zero size. If the manager is still bound to that view and the view has positive width and height, it reads boundView, writes viewWidth and viewHeight directly and calls refresh("resize"). Otherwise it logs "View still invalid after delay, skipping". The listener's immediate path does the same check but calls relayout("resize"). So the two paths that should match do not, and the retry is hard to find behind an integer tag.

I'll give the retry its own Runnable, DanmakuLayoutRetry, taking the manager and view, and make case 16 delegate to it. Its check and order match the listener: both sizes are stored before relayout. The listener then posts this class directly. The edge cases stay as they are: a view swapped out in the meantime, or one still at zero size, is only logged. I should probably still check whether anything else posts case 16. A test should attach a view, give it a layout, dispatch the global layout, and check that the manager's width and height follow.